The village watcher entity loses its village anchor and fixed ground height whenever it is saved and reloaded, for example across a chunk unload or a server restart. After reload it should keep watching the same spot at the same height, so those values need to persist.

VillageWatcherEntity keeps two pieces of state, `center` (a BlockPos) and `fixedGroundY` (an int). These probably drive where it hovers or patrols and what height it treats as ground. The class overrides the removal hook, where it clears the static ALIVE flag, but it has no save or load override. When the entity is written to disk and read back, those fields come back as whatever the constructor or defaults set. So a reloaded watcher either drifts to the wrong place or sits at the wrong height. I still need to check what those defaults are.

The fix is to override the standard save and load methods. Each one calls super first and then writes or reads the two fields under their own keys. I pack `center` into a long rather than three ints because it is compact and round-trips exactly. On load I guard each read with a presence check, so entities saved before this change keep their current defaults and nothing breaks. A test should save a watcher with a non-default center and ground Y, load it into a fresh instance, and check both values match. It should also confirm that a tag without the keys leaves the defaults untouched.